MainActivityTest leaves the Activity running when each test ends. Pending main-thread work, such as ViewModels releasing the player or DataStore edits, can be cut off when Robolectric resets the looper for the next test in the class. Each test should end cleanly, so later tests don't inherit half-finished state or flake.

MainActivityTest uses createAndroidComposeRule<MainActivity>() with no teardown. The Activity is probably still alive when a test returns. The app's pending main-thread work then races with Robolectric's looper reset: ViewModels releasing the audio player, and DataStore edits running in their caller's context. A new home-jobs test class hits the same problem, so I'm putting the shared fix in the ui test helpers as closeAndDrain. It moves the ActivityScenario to DESTROYED, which triggers onCleared and the player release. Then it runs settle for 1000 ms with a condition that never succeeds, so the looper keeps turning for that long and queued work can finish.

Here I only add an @After that calls rule.closeAndDrain(). MainActivityTest's own tests stay the same. A fixed drain time is cruder than waiting for a specific signal, but there is no single signal covering every kind of pending work. A good check is that the tests in this class keep passing whatever order they run in.